Some parts of the browser's home page are not wired up. The download tile on the function page does nothing, and a search picked in the home page's search box loads nothing. Also, when I open a video from the video album or a category popup and press back until the home page returns, that popup is gone and I lose my place. The download tile and search should work. Back should reopen the popup at the item I left.

Today the controller's back handling calls goBack on the tab's WebView when it can. Otherwise it calls mUi.showCustomHomePage and stops there, so the user lands on the bare home page. The home page has no way to ask the controller to open the download manager or run a search. The fix is to add public entry points on Controller that the home page can call. BaseUi will hand the controller to CustomHomePage and expose the view through getCustomHomePage. That means the declared type of mUi has to offer that getter, which I still need to check. I also need the imports for DownloadActivity and CustomHomePage in this class.

For returning to a popup, I reuse the existing needBackToVideoAlbum and needBackToVideoCategory flags and their saved focus index and label. These are probably set when the home page opens a page from a popup. Right after showing the home page, I clear whichever flag is set, switch the page to VIDEOPAGE, and reopen the album or category at the saved child. Album wins if both flags are set. Clearing the flag means a later back does not reopen the popup again. A search with null content is ignored. Any other text, empty included, is encoded onto SEARCH_URL in the current tab. Tests should cover three things: back reopening each popup exactly once, the encoding of special characters in a search, and the download tile starting DownloadActivity.